The variants of the API error state are no longer nested under `ApiState`, so the detail screen's load-error handler in `DetailViewModel.detailLoadError` still refers to them the old way and no longer builds. It should use the variants where they now live, while every error keeps sending the same analytics event and the same screen effect as before.

Right now `detailLoadError` sets `isHistoryLocked` to false and then runs two `when` blocks over the `ApiState` value. The first, inside `analytics.run`, tracks an event. Loading and Idle share "history_timeout_error", UnknownError gets "history_unknown_error", Success gets "history_unauthorized_error", Unprocessable gets "history_unprocessable_error", and Forbidden gets "history_forbidden_error". The second `when` sends the effect. Loading and Idle send ShowTimeoutError, Success sends ShowUnauthorizedError, and everything else falls through to ShowGenericError. Every branch except the `else` names the variants as `ApiState.X`, so moving them breaks the whole function.

I only change how each variant is referenced and leave the mapping alone. The singleton variants (Loading, Idle, Success) are now matched through their `INSTANCE` objects. The ones that carry data (UnknownError, Unprocessable, Forbidden) keep `is` checks against their new types. The parameter is still typed `ApiState`.

The tracking `when` has no `else`, so it only builds if it is still exhaustive. That is a useful check that the moved types still form one closed hierarchy under `ApiState`. Other callers that use `ApiState.X` probably need the same update and still need a look. A test should feed each variant in and confirm that the tracked event name and the emitted effect are unchanged.